The bank-slip list screen implements a callback called ScheduleCallback with a method showSchedules, and the interface names its two lists response and response1. Nothing here is a schedule, and the names hide which list is pending and which is not. Callback contracts and service methods should be named for bank slips and for what each list holds.

Right now BankSlipListActivity implements ScheduleCallback. PendingItemsPresenter, a BasePresenter of that type, calls showSchedules with the pending list first and the non-pending list second. Both parameters have the same List<BoletoResponse> type, so swapping them still compiles. The interface doc already warns about this. Its parameter names response and response1 do nothing to help, and showSchedules sounds like it belongs to the appointments screen. The service layer has the same problem: getBankSplits and sendBankSplitToEmail misspell "slip". I'll rename the interface to BankSlipListView and the method to showBankSlips. The parameters become pendingBankSlips and notPendingBankSlips, which matches what the activity already uses. I'll keep showError as it is.

A rename keeps the change small. Splitting into two typed callbacks or a holder object would protect the argument order, but that is more change than this needs. The activity's import, implements clause, override and class doc comment all have to follow. So do the presenter's generic type, its call site and the repository's service methods. The Retrofit endpoint getBankSplitList probably stays unchanged. Any other callers of the old names still need a look. A test should check that the presenter hands the PENDING list as the first argument of showBankSlips.